Ion request chains and a few assignments in this class and others are cluttered with redundant casts, such as casting the builder to Builders.Any.B or an int to int. These make the code harder to read and trip compiler and lint warnings. They should go, with request behaviour unchanged.

In loadEmoji, the result of Ion.with(context).load(...) is explicitly cast to Builders.Any.B before it is assigned to a variable of that same type. The cast is probably redundant because load already returns that builder type. In onImageViewAdded, w is already an int from the applyDimension cast, so assigning it to h with (int) w is a no-op. Neither cast changes the type or the value, so dropping them leaves the URL, the TypeToken parsing and the float view sizing as they are.

The same cleanup is needed in the other fragments. There, nested casts to Builders.Any.B and Builders.Any.U wrap the addQuery and setBodyParameter chains, and once they go some Builders imports are unused. Here the Builders import is still needed because ionB is declared with that type. The code has no runtime change to test. The check is that everything compiles and the requests send the same queries and parameters.